The BAC calculator's drink input and calculate call use vague parameter names (startTs, endTs, delayExtensionMinutes) that don't say their units or meaning. Clearer names are wanted so the absorption pipeline reads unambiguously and callers pass milliseconds and minutes correctly.

The mapping from DrinkEntity to BacCalculator.DrinkInput fills startTs and endTs with epoch milliseconds. It clamps the end so that it is never earlier than start plus 60_000 minus 1, which keeps a drink at least one minute long. It also fills delayExtensionMinutes from StomachState.fromDelay(delay).extensionMinutes. The names hide two facts. The timestamps are milliseconds. The extension lengthens absorption, not the delay itself. The calculator's calculate function has the same problem, because its startTs and endTs are really the bounds of the day window.

I'm renaming the DrinkInput fields to startTimeMs, endTimeMs and absorptionExtensionMinutes. I'm also renaming the calculate parameters to dayStartMs and dayEndMs. Values and the clamping logic stay exactly as they are. BacUseCase has to pass the new named arguments, and any other construction site of DrinkInput probably needs the same update. Existing tests should still pin down the one-minute minimum duration, and that the extension matches StomachState for each delay.